Two problems show up on the payment screen. After user certification with golf lock status "2", the saved locker setting is always 0, even though the payment path saves 1 for that status. Also, closing a stale payment screen can clear the shared instance reference while a newer screen is still open, so finishing that newer screen later silently does nothing. Both should behave consistently.

In the certification callback we save user info only when `golfLockStatus` is "0" or "2". The lock-setting argument then repeats that same condition, so inside the branch it is always true and always yields 0. The existing comment even admits this. The intent, as the payment path does, is 0 for "0" and 1 for "2", so the inner test should check only for "0". I'd rather fix the expression than keep a dead ternary or hardcode a value, because status "2" really needs 1. A test should confirm that status "2" saves 1, status "0" saves 0, and any other status saves nothing.

`onDestroy` sets `_instance` to null no matter what. When a new PaymentActivity has already run `init()` and an older one is destroyed afterwards, the newer reference gets wiped, and `finishActivity` then stops working. I'll clear it only when `_instance === this`, using identity comparison. A test should destroy the old instance after the new one has run init and check that `finishActivity` still closes the new one.